When a forced update is offered and the APK download fails, the app leaves the download progress dialog on screen with nothing to tell the user what happened. The exception is only printed to the log. Because the update is mandatory, the user is stuck behind a spinner that never finishes. The progress dialog should close, and the user should see a message saying the update download failed.

In IndexFragment, the forced-update path starts a background thread. That thread calls DownLoadAPK.getFileFromServer with the upgrade URL and the progress dialog pd, then hands the file to installApk. If anything throws, the catch block only calls printStackTrace, so pd stays showing forever. I'll dismiss pd in that catch block and post a toast through getActivity().runOnUiThread using DialogUtils.showToast, since the catch runs on the worker thread. ProgressDialog.dismiss is generally tolerant of being called off the UI thread, but the toast has to go through the UI thread. One caveat still needs a look: getActivity() could be null if the fragment has detached by the time the download fails.

For the test in HomeTest, I'll point the version data at the local test server with UpgradeForce set to 1, a newer NowVersion, and an UpgradeUrl for a missing APK. Then I'll load home and pick the shown ProgressDialog from ShadowDialog. The test should wait until ShadowToast's latest text is "下载更新失败" and then assert the dialog is no longer showing. That pins down both the message and the dismissal.